The fragment builds its context wrapper by calling the wrapper's constructor directly, both when it caches its context and when it clones its layout inflater. Creation should instead go through Hilt's fragment component manager factory. That keeps this injectable fragment in line with the library's supported API and wrapper setup.

Right now ensureContext builds a ViewComponentManager.FragmentContextWrapper straight from super.getContext() and the fragment, and stores it in contextWrapper. onGetLayoutInflater does the same thing around the inflater before calling cloneInContext. Because both sites call the constructor themselves, they skip whatever setup the library applies when it creates these wrappers through its own factory. They also depend on the constructor staying public and keeping its current signature. I am moving both sites to FragmentComponentManager.createContextWrapper with the same arguments.

The factory probably returns ContextWrapper, not the concrete type. The field is typed as FragmentContextWrapper, so in ensureContext I have to cast the result. The inflater path only needs a Context, so it takes no cast. The hasParentContext flag check and the build-once null guard both stay as they are. A test should check two things. First, getContext gives back the same wrapper on repeated calls. Second, views inflated through onGetLayoutInflater get a context that resolves to this fragment's component.